HerbItemKit no longer lines up with the APIs it uses. Its plant data hands over two separate wrapper objects where the herb's own farming and block-generation members would do. Its "clean" and "light" item keys are not applied as configuration blocks. Its potion ingredient passes its potency under an argument name that does not match. The herb kit should build and behave like the other resource kits, with herb potency still scaling as tierValue / 100.

Right now plantData is built with HerbItemKitPlantDataClosure2(this) and HerbItemKitPlantDataClosure3(this). These are small wrapper objects that only forward to the kit. The key("clean", harvest) and key("light", clean) blocks rely on a trailing lambda straight after key(...). The PotionIngredient call passes value = tierValue / 100. My reading is that PotionIngredient now names that parameter dynamicPotency, and that key(...) returns something the lambda has to be invoked on. I still need to confirm both.

I'll pass the kit's own members to PlantData as ::farming and ::blockGenerator rather than keep the forwarding classes. That removes a layer of indirection, much like GemItemKit's armor now takes ::gemscale. I need to check that both members exist on HerbItemKit with the types PlantData expects. I'll write .invoke { } explicitly on each key so the requirements and guide blocks really apply to that key. The numeric potency stays tierValue / 100 under the new name. A test should confirm that the herb's plant data yields the same farming and generator objects as before, that potion potency equals tierValue / 100, and that the clean and light keys still carry their requirements and herblore or firemaking guides.